Several comments in ActionScriptVm are stale or misleading. One closing-brace comment carries a leftover "#1" marker, and another, "#2 i < registerCount", names the wrong block. The dirty-flag note speaks of a "free-slot cursor" that runFrames does not use. Maintainers reading the code need comments that match what it actually does.

This is a comment-only cleanup in ActionScriptVm. The brace that closes the unset check inside the frame-order loop is tagged "if unset #1". The "#1" is an unclear numbering leftover with no matching "#2" for that block, so I drop it. In the register-reset routine, the trailing brace sits after the for loop over registerCount has already closed. It closes the outer guard, which is probably the check that registers is non-null. Labelling it "#2 i < registerCount" suggests the wrong scope, so it should name the null guard.

The comment before setting CS_VM_FLAG_FREEFRAMECACHE describes a "free-slot cursor". As I read runFrames, what it re-reads when frameSlotCount grows is its scanEnd, so the note should say that. I still need to confirm that against runFrames before settling the wording. No behaviour changes, so no test is needed beyond confirming the file compiles unchanged.